The wrapping glyph layout class is cluttered with casts that do nothing. Pooled runs are cast to GlyphRun even though the pools and run arrays are already typed for GlyphRun, and font metrics such as padding and line height are cast to float where float arithmetic already happens. The noise makes the wrapping, truncation and alignment logic harder to read, and the IDE and linters flag it. I want these redundant casts gone so the class reads like ordinary hand-written code. Behaviour must not change: layout width, height, wrapping and truncation should produce exactly the same numbers.

The class extends GlyphLayout and handles truncation, wrapping and alignment. It obtains runs from typed pools: `glyphRunPool` is declared as `Pool<GlyphRun>` in both `truncate` and `wrap`, and `entryPool` is used the same way in the layout loop. Each call still casts the result of `obtain()` to GlyphRun. The alignment pass casts every `runs.get(...)` to GlyphRun. The arithmetic that trims the last glyph's overshoot, resets the first x-advance after a wrap, and computes the final `height` casts `padRight`, `padLeft` and `lineHeight` to float before mixing them with float values.

None of these casts is needed. Generics already give `obtain()` the right return type. The `runs.get` calls are probably on a typed array of GlyphRun too. I'll confirm that where `runs` is declared, but the cast target and the local type are both GlyphRun, so the cast adds nothing. The numeric casts also change nothing. In `lastGlyphWidth - fontData.padRight`, the left side is a float local, so Java's binary numeric promotion makes the subtraction float whether `padRight` is a float field or an int. The `padLeft` expression is the same: `-wrappedGlyphs.first().xoffset * fontData.scaleX` is already float because `scaleX` is a float. In the height formula, `(float)lines * fontData.lineHeight` and `(float)blankLines * fontData.lineHeight * fontData.blankLineScale` each start with a float factor, so `lineHeight` is promoted either way. If any of these fields were an int, the old and new expressions would still compute the same float value.

I keep `(float)lines` and `(float)blankLines`. Those locals are probably ints counting lines. If I remove their casts, `lines * fontData.lineHeight` could turn into int multiplication in the case where `lineHeight` is an int, and that could change the result. Leaving them costs nothing and removes any doubt. I also keep `(float)(lastGlyph.xoffset + lastGlyph.width)`: it turns an integer sum into a float before scaling, and I'm not touching it. The `(Glyph)null` argument to `getGlyphs` in `truncate` stays as well. A cast on a null literal can pick between overloads, and dropping it is a different kind of change from removing redundant casts, so it belongs elsewhere.

I considered a broader tidy-up of this class: renaming odd locals like `down` (which ends up assigned to `width`), or simplifying loops. I decided against it. The point here is a zero-behaviour-change cleanup that is easy to review. Mixing in renames or restructuring would make it much harder to check that nothing moved. Each edit stays local to one expression, and no other file needs to change, because method signatures and field types are untouched.

For edge cases, the overshoot path only runs when the last glyph is not whitespace, and the `wrap` branch only rewrites x-advances for the wrapped half. I don't touch those conditions or the values that feed them. The truncation width accumulation starts at `0.0F` and stays as it is.

A test should show that layout output is identical. I would lay out strings with a fixed font and target width: one that fits, one that wraps at a space, one that wraps mid-word, and one truncated with an ellipsis. Then I would assert the exact `width`, `height`, `glyphCount`, and each run's `x`, `y` and x-advances. Running the same assertions against the current class first gives the reference values, and matching them afterwards shows the cleanup is neutral. Blank lines should be included so the `blankLineScale` term in `height` is exercised.